In TeeSource, the CacheRequest field is called `exchange`, and its close comment says "the exchange is aborted". That suggests an HTTP exchange, not the cache write that is actually being aborted. Rename it so readers know what gets aborted on close or read failure.

TeeSource copies bytes from `source` into `sink` and holds a `CacheRequest`. On close, if the rest of the stream can't be discarded within `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS`, it sets `closed` and calls `abort()` on that request. When a read throws an IOException it does the same before rethrowing. The field is named `exchange`, but its type is `CacheRequest`, and the project also uses `ExchangeCodec` nearby, so the name reads as if a network exchange were being cancelled. I rename the field to `cacheRequest` to match its type and role, update both abort call sites, and reword the close comment to say the cache request is aborted.

The behaviour must not change. The `closed` guard still keeps abort to a single call, and `source.close()` still runs every time. `exchange` is a public `val` constructor parameter, so any caller that passes it by name or reads it probably needs updating, and I will check for those. A test should confirm that abort is called exactly once, whether the read fails or the discard fails on close.